Parameter and field names across the game code are vague or inconsistent: generic names like pModel, model, value, bmodel or sm, and fields without the usual m prefix. Readers can't tell which object a method works on, for example whether FreefallFactory.build's first argument is the aircraft or the ship. Rename them to say clearly what they hold, with no change in behaviour.

FreefallFactory.build takes an AircraftModel called pModel next to a ShipModel called pShipModel. Its body reads the aircraft's Y, its direction (direction 0 drops from the right edge, X plus width, and any other direction drops from X), its start position, and its type. It uses that type to work out the freefall type offset and the index into ParatrooperAircraft.Level.BOMBER. With a name as generic as pModel, every one of those reads makes the reader check the signature to know which model is meant. I want to rename it pAircraftModel so it matches pShipModel and the convention of a p prefix plus the type. Every use inside the method switches to the new name. The arithmetic, the direction check and the type-index math stay the same.

This is one part of a wider naming cleanup. GameWorld.onParachuteFreefall passes its aircraft on to this build, so it should use the same name. The abstract Factory, the IGfxHandler parameters and the AttackDifficultyManager fields get the same treatment. Renaming a parameter or a local can't change behaviour. The field renames in AttackDifficultyManager are protected, though, so any subclasses probably still use the old names and need a look. A test here only needs to confirm that everything compiles and that the existing freefall and spawn behaviour stays the same. No new assertions are called for.